The collection screen's activity attaches its fragment through unclear, short-named fragment classes and calls a synthetic default-arguments helper guarded by a bitmask comment. This is hard to read and easy to break. It should use the standard AndroidX fragment manager and transaction API and call the fragment factory directly, with the same behavior.

Right now, when the activity has no saved state, it builds NitroCollectionFragment through newInstance$default with the arguments bundle, null, and a trailing 2. The comment explains that 2 is the default-arguments bitmask. It then types the support fragment manager as m, constructs the transaction as new b3.n.d.a(supportFragmentManager) typed as u, and calls b and f on it. The names are unclear, and the bitmask call depends on how the companion's defaults are encoded. I'll import androidx.fragment.app.FragmentManager and FragmentTransaction and open the transaction with beginTransaction(), which is the supported way to get one, rather than constructing the concrete class by hand. I'll read b and f as add and commit.

For the fragment, I'll call newInstance(arguments, null) directly. That passes null explicitly where the bitmask previously asked for the default. I need to check that the second parameter is nullable and that null means the same thing as its default; if it doesn't, the behavior changes. The null check with throw null stays as is, though the comment about the bitmask becomes stale. A test should confirm that on a fresh launch exactly one fragment is added to fragment_container with the intent extras as its arguments.